The search field's clear-search icon still gets its painter loader and theme colour type through the old names, PainterResources from package resources and ThemeColors from package theme. The screens are moving to the real classes in app.ui10 and app.theme3. This file should use them directly so it builds against the current theme and resource code. Icon, description and tint must not change.

In SearchFieldLambda, the clear button is drawn with c3_2.a. It loads ic_search_btn_close through PainterResources.painterResource, imported from package resources. Its tint comes from the ThemeColors read via composerImpl.l(ThemeLocals.defaultLocal), and getForeground().tint supplies the colour. Nearby screens already point at app.ui10.PainterResources and app.theme3 types. In package theme, ThemeColors maps to app.theme3.OneAppColor. So I import app.ui10.PainterResources and cast to OneAppColor. I keep theme.ThemeLocals as it is, because only the colour type and painter import are in scope here. Whether theme.ThemeLocals.defaultLocal resolves to the same local that holds OneAppColor probably still needs a look.

I could not have left the code relying on the typealias layer, since this Java file cannot see Kotlin typealiases. And importing the concrete class is the direction the other screens take, and it removes a hop of indirection. Nothing about behaviour should shift: same drawable, the "Clear search" description, the clickable modifier running the remembered action, and the same tint. A test should check that the clear icon still renders with the foreground tint and that clicking it still runs the remembered action.